The guide screen does not build. Its source refers to layouts, view ids and drawables in a form the Java compiler does not accept. It also imports the shared-preferences name provider from a package where that class no longer lives, since other screens already take it from the config package. Until this is fixed, the introductory pager, its "go" button and its page indicators cannot be built or shown. I want the guide activity to compile against the current project layout and behave as before: the same pages, the same indicator dots, and the same button on the last page.

Right now GuideActivity inflates viewpager_page1, viewpager_pagelast and activity_guide, looks up btngo, viewGroup and guidePages, and sets the indicator backgrounds. Every one of these references is written as R$layout, R$id or R$drawable. In Java source, nested classes of the generated resource class are reached with a dot, as R.layout, R.id and R.drawable. The dollar form is unclear here and will not resolve, so the whole file fails to compile. The import of PrefsNameProvider from com.melvitix.util is a separate break. The new GridViewActivity already imports it from com.melvitix.config, so the guide should take it from there too.

The fix is mechanical. I change each resource reference to dot notation and point the import at the config package. I considered a local alias or a helper that hides the resource ids, but that only adds indirection for no gain. The other new classes in the package, such as PhoneNum_Adapter and GridViewActivity, use R.layout and R.id directly, so plain R.* keeps the code consistent. I still need to check that R resolves for this class, either through its package or an explicit import. The gesture activities, for example, import com.melvitix.mobilebank.R. I also need to check that nothing else in the project still imports the old util location.

The logic stays as it is. When pageCount is greater than one, the loop inflates pageCount minus one copies of viewpager_page1, then one last page whose btngo carries goButtonListener. Otherwise only the last page is added. The indicators array is sized from pageViews.size(), so it always has one entry per page. Index 0 gets indicator_small_active and the rest get indicator_small_normal. A test should confirm that the activity builds and starts. It should check that the pager holds the expected number of pages for both branches, that the indicator count matches, that only the first dot starts active, and that the last page's button is wired.